Several native method declarations in BEngineJNI use meaningless parameter names such as i, str, str2 and obj. This makes the JNI bridge hard to read and easy to misuse, because callers cannot tell from the signature what each argument means. The wanted outcome is descriptive parameter names on those declarations, with no change to behavior, types or the native binding.

BEngineJNI declares a long list of static native methods, and many of them have placeholder parameter names. CountObjects, GetEngineStatus, GetVersion, PackageBuild, ScanPackage, SetDataDirPreFix, SetFolderList and UpdateEngine are the ones I now have a clear meaning for, so I give them names like scanMode, actionState, libraryPath, detailLevel/packageData, path/mode, prefix, folderList, and for UpdateEngine helper, packageName, baseUrl, port, libraryPath, updateInterval and customerLogValue. JNI resolves native methods by class, method name and type signature. Java parameter names play no part in that, so renaming them leaves the binding intact. Only the parameter names change. Method names, parameter types, order and return types stay the same.

I leave the rest alone, for example GetStatus, Pmon, ScanObjectsThread, fHook and the second int of GetVersion. I am not yet confident what those arguments mean, and a wrong name would mislead more than a neutral one. Nothing else has to change, because call sites pass arguments by position. A build check is enough to pin this down, along with a quick run that confirms the native library still loads and UpdateEngine and ScanPackage still link. No new unit test is needed for a rename that leaves behavior unchanged.